Money amounts with a thousandths digit are shown wrongly. An amount like 10.001 comes out as "101", because the ".00" is stripped even when it sits in the middle of the number. Whole amounts should still show without ".00" (10 stays "10"), but every other amount must keep all of its digits.

At the end of castToMoneyString, after padding the text with zeros, the code calls value.replace(".00", ""). That is meant to trim a trailing ".00" from whole amounts. But replace matches anywhere in the string, so for 10.001 it cuts the ".00" out of the middle and leaves "101". The amount is silently changed, not just reformatted. I haven't traced every format the padding can produce, so the thousandths case is the one I can name for certain.

The fix is to switch to removeSuffix(".00"), which only drops the text when it is the very end of the string. A regex anchored at the end would also work but is heavier for the same effect. The existing date-text test class already imports from the same tool package, so I will add the check there. The test should pin both sides: 10.0 still gives "10", and 10.001 gives "10.001".